The "my page" pad view model publishes its data (the jin-gang entry list, the student's level, study length and achievement count) through a method called `m` whose meaning is unclear to anyone reading or maintaining the code. These updates should use the standard, readable LiveData setter. The observing fragment must still receive the same values, including the fallbacks "未定级" and "0" on failure.

Right now every publish in this view model goes through `.m(...)`: the jin-gang callback, `onLevelLoaded` after it strips "当前等级" and "Level" from the string, `onLevelFailed` with "未定级", `onStudyLengthLoaded` with the length as a string, and the achievement request, which sends either the parsed `achievementcount` or "0". The name tells a reader nothing. It makes every call site look like it depends on a helper instead of plain LiveData. The fragment-manager view model uses the same pattern, and I am switching it to `setValue` in the same way so the codebase stays consistent. The fragment observes these values through `observe(this, …)`, so its side should keep working as long as the values and their types stay the same.

I am using `setValue` and not `postValue` because the existing calls read as synchronous sets. The catch is that `setValue` must run on the main thread. I still need to check that the `StudentOperation` callbacks, the `HomeJinGangModel` callback and the achievement request's completion all deliver on the main thread. If any of them does not, that call site needs `postValue` instead. I should also confirm that `m` did nothing more than set the value. A test should check that the level, study length and achievement count observers get the expected strings on both the success path and the failure path.